When a search is submitted with an empty query, the test only checks that the "empty value" toast appears. It does not check that no results screen is opened. An empty search must show the warning and stay on the search screen, and the test should enforce both.

Right now the search part of ListScreensTest clicks search.searchButton with an empty input and asserts only the toast text read from hey_tv_toast. A regression where the activity shows the toast and still launches ActivitySearchResult would pass unnoticed. The very next step types "林夏", clicks again and opens the result activity. So if a stray intent were already queued, the later open could end up checking the wrong launch. I plan to add an assertNull on the application's shadow, peekNextStartedActivity, straight after the toast check. That pins down that the empty click started nothing, and it does so without consuming an intent the next step depends on.

Separately, StartApp now seeds Settings.Secure.ANDROID_ID with a fixed value. Probably some startup code reads the device id, and under Robolectric it should be deterministic. That change doesn't affect this assertion.